The test classes each carry their own copy of the login steps: launch the start screen, fill in the login form, tap login, wait for the main tabs. The copies have drifted apart. I want one shared way to log in that every test uses, so they all walk the same flow.

TeamsTest, RoutesTest, PhotoTest, PeopleTest and ServicesTest each launch StartAnimMain_, fill accountEdit and passWordEdit, and press loginButt. Some use setText and performClick, others use type and click helpers. They also disagree on what happens after the tap. TeamsTest follows one extra activity, the splash that does the login, before casting to TravelMainActivity. The others cast the very next started activity straight to TravelMainActivity. Only some check that the first screen is LoginAppMain_.

I'll put one logIn(email, password) on AppDriver, next to launch and follow. It follows the splash and then takes the main tabs, as TeamsTest does. I still need to confirm that this is the real order in the app. If the start screen opens anything other than the login screen, it throws an AssertionError that names what opened. That is clearer than a failing cast, and it also covers follow returning null when nothing starts. It waits 15000 ms per step rather than each test's WAIT.

Per-test setup stays in each test, such as clearing the saved user or registering. Each test then checks that it still reaches its tab through the shared path. Imports that become unused go too.